Block updates in this block entity, and in the launcher and tests, pass the bare number 3 as the update flag. A reader has to remember what 3 means. The call should say which update it asks for, so the intent is clear and consistent across the codebase.

In KatanaStandBlockEntity, after the stored item changes, the code calls level.sendBlockUpdated with the literal 3 and then updates neighbouring comparators. The comment above it already says what flag 3 does: it notifies neighbours and sends the change to clients. So the meaning lives in prose, not in the code. The same literal also appears in the launcher's place command and in several level.setBlock calls in the tests. I replace each one with Block.UPDATE_ALL, which is the named constant for that value, and import Block wherever it isn't imported yet.

Because the value is the same, behaviour does not change. No new test is needed. The existing tests that place stands and floors and copy block entities to the client should keep passing unchanged. I keep the comment, since it still says that the update is skipped when the entity has no level.